Caching artwork to a local file is only reachable through a helper object that callers have to name explicitly, which makes call sites in the artwork content provider wordy and out of step with the rest of the media helpers. The caching should be callable directly on the image's URI, with the same behaviour as today, so call sites read naturally.

Right now ArtworkContentProvider's openFile looks up the entry in detailsByUri, throws FileNotFoundException if it is missing, then calls ImageFileDownloader.cacheImageToFile with the entry's uri, the context and its backgroundDrawable, and opens the resulting file read-only with ParcelFileDescriptor. The helper lives on an object, so every caller has to import and name that holder even though the URI is the natural receiver. I plan to turn cacheImageToFile into a top-level extension on the URI type in app.media.helpers. That lets the provider write file.uri.cacheImageToFile(context, file.backgroundDrawable) and import the function directly. I am choosing an extension over keeping the object with a short alias because the holder adds nothing.

The behaviour must not change: the same download-and-cache logic, the same handling of a nullable context and background drawable, and the same returned file. Every other caller of ImageFileDownloader probably needs updating too, and the object can go once nothing refers to it. A test should check that the extension still yields a readable cached file for a known URI, and that a missing detailsByUri entry still raises FileNotFoundException.